SubRX only accepts its combined (value, error) callback through the constructor, while next, complete and error can be chained on afterwards. Callers who build an observer fluently cannot attach that final callback later. It should be settable the same chained way.

Today SubRX takes an optional `callback` of type `(T?, Throwable?) -> Unit` as a `private val` in its `@JvmOverloads` constructor. The other handlers — `next`, `complete`, `error` — are mutable fields with chained setters like `setComplete` and `setError`, each returning the instance through `apply`. So the one handler that gets both the value and the throwable is fixed at construction, and any code that creates the observer first and configures it afterwards cannot supply it. I make `callback` a `var` and add a fluent setter in the same `apply` style as the other setters. That keeps the constructor form for existing callers and is more consistent than adding overloads.

A later call replaces whatever the constructor passed, since there is a single field. Setting it after the subscription has already delivered does nothing retroactively; probably fine. A test should check that a callback set through the setter receives the value on success and the throwable on error, exactly as one passed to the constructor would.